The pay contract's view callback takes two parameters named only "first" and "second", and the pre-store verification screen calls the second one "code0". Nobody can tell from the signature which argument is the QR code URL and which is the order code. The names should say what each value is.

Right now PayContract.View declares showPayStatus(String first, String second). VerifyPreStoreActivity implements it as (url, code0) and passes code0 on to QRCodePreStoreActivity under the "orderCode" extra. So the second argument is an order code, but neither the interface nor the implementation says so. Anyone writing a presenter has to read the activity to know what order the arguments go in. I'll rename the parameters to url and orderCode in both places, so the contract documents itself and matches the extra key the activity already uses.

This is a rename only. The types and argument order stay the same, so callers and behaviour are unchanged and no test logic is needed beyond the code still compiling. Other implementers of PayContract.View probably exist and should get the same names so they stay consistent. Presenters calling showPayStatus also need a look, to confirm they pass the URL first and the order code second.